The consumer dispatchers call helpers with one-letter names such as SmaatoSdkBrowserActivity.i, FunctionUtils.a and MraidInteractor.o. You can't tell from the call site what each case does. The helpers should have descriptive names across the codebase, so the dispatch tables read clearly and are safe to maintain.

ViewActionConsumer switches on an integer and in many cases forwards the argument to a static helper. Several of those helpers have opaque single-letter names, so nothing in this file explains them. Case 2 calls SmaatoSdkBrowserActivity.i on a ProgressBar, case 8 calls FunctionUtils.a, and case 23 calls MraidInteractor.o with a Callback. I'm renaming them by role: showProgressBar, ignore and notifyClose. A comment per case would also clarify things, but it would leave every other caller with the same unclear names. EventConsumer needs the paired hideProgressBar and notifyResize, and the ad dispatchers need their own helpers renamed the same way.

The renames must not change behaviour. The casts, the case numbering and the returns stay as they are. The declaring classes have to change in step, and I still need to look for any other callers, including reflective or proguard-kept references. Otherwise this is purely a compile-level rename. A test should check that each case number still reaches the same helper, for example that case 2 shows the progress bar and case 23 triggers close on the callback.